Each time the device reports a new location, the map adds station markers again on top of those already there. Over time markers pile up and stale ones remain. Each location update should leave the map showing only the stations near the current fix.

Right now onMyLocationChange builds a LatLng array from LIST, recentres the camera on the new fix at zoom 13, and then loops over the stations, probably adding a marker for each one within range by reusing LocationMap as a scratch Location for distanceTo. Nothing removes the markers from earlier fixes, so every callback adds another layer. Duplicates stack on the same spots, and stations that are no longer near stay visible.

The simplest fix is to call mMap.clear() after the camera move and before the loop, then rebuild the markers from scratch. I could keep a list of Marker handles and remove only those, or diff the old and new station sets. But clear() also removes any other overlays on the map, so I still need to check whether something else in this class adds shapes or markers that should survive a location update. The doc comment should say that the markers are replaced, not added. A test should feed two fixes in sequence and check that the marker count matches only the second fix's nearby stations.